In fixed-layout books, drawing with the pen, erasing, or placing a sticky text on a page also swipes or taps the book to another page. The page jumps mid-stroke. While one of these note tools is active, touches should only make notes and never turn pages.

In EPubBookTouchEvent, dispatchTouchEvent picks currentTouchedContentLoader, then always passes the event to gestureDetector before calling super.dispatchTouchEvent and returning true. The gesture detector turns pages on flings and taps. It sees the pen's ACTION_DOWN/MOVE sequence as a swipe, so a stroke drawn on the EPubNoteView also flips the page. The fix is to skip the gesture detector whenever EPubReader.fixedLayoutNoteController.touchState is anything other than TouchState.none. I still call super.dispatchTouchEvent so the note view gets the events, and I still set the current loader, because the bookmark button relies on it.

I gate here instead of having the note view consume the event. The parent's gestureDetector runs before children see the event, so consuming it in a child would not stop the page turn. Reflowable pages probably stay unaffected as long as touchState stays none there. That needs a look, since the textbox button only switches state in fixed layout. A test should check that no page turn happens in draw, erase or stickyText state, and that turns still work in none.